In the address-loading success callback of OrderConfirmActivity, a local `var response` shadows the callback's `response` parameter. This makes the code confusing to read and draws a compiler warning. The local should get a distinct name, and the default-address selection must behave exactly as it does today.

In `onSuccess` the callback receives `response: Response<ResponseBean<ArrayList<Address>>>`. The first thing it does is declare `var response = response.body()`, which hides the parameter for the rest of the block. Inside the block, `response?.data` really means the body's data, not the HTTP response's data. A reader can easily take it the wrong way, and Kotlin warns about the shadowing. I'll rename the local to `body` and point the null check, `addressList`, and the `datalist[0].bean = ...[0]` fallback at it. That is a naming fix, not a logic fix. The flow stays as it is: take the first address, then override it with any entry whose `is_default == 1`.

I could drop the local and call `response.body()` on each use, but that calls it repeatedly and is noisier, so a single well-named local is better. I'm keeping the redundant `?.` and `!!` so nothing shifts at runtime. A test should pin down that with a non-empty list, `datalist[0].bean` ends up as the default address, or as the first address when none is marked default. With a null body or empty list, nothing changes.